AppFactory still plays two roles that nothing in the app needs: a kind 11 role built from a Crashlytics internal class and an unclear settings type, and a kind 3 provider that assembles objects from several opaquely named helpers. These pull a library-internal dependency and hard-to-read types into a class that should only deal with guide, OTT, recording and section concerns. Meanwhile the recording storage, recording utilities and section-holder interface it depends on have new method names. AppFactory should drop the unused roles and work against the current names, with no change to the behaviour of its remaining roles.

AppFactory is a multi-role class: kind decides what it does, and first and second are read differently for each kind. Today it implements Provider, ResourceHolder and SingleObserver, plus V2.b_2 and l3.i_2, whose purpose is unclear. One constructor sets kind 11, storing a Crashlytics internal type (e_2) in second and an l3.z_2 in first. The then override, from l3.i_2, casts second to e_2 and submits work through it. In get(), kind 3 builds an a3.l_2 from several helpers, including a static a3.f_2 lookup and first cast to U2.h_2. Kinds 5 and 6 read a Provider from second. Any other kind falls through to building a GuideRepository.

The need is to remove the kind 3 and kind 11 roles. They tie the class to a library-internal Crashlytics class and to types whose meaning is unclear, and they widen the list of interfaces AppFactory has to satisfy. So I drop the kind 11 constructor, the then override, and the l3.i_2 and V2.b_2 supertypes, along with the e_2 import. I also drop the kind 3 branch of get(). I considered keeping kind 3 as a dead branch, but it is what keeps the a3, C9, A1 and U2 references alive, and nothing else in the class uses them. I also need to make sure V2.b_2 leaves no other override in the class that would no longer compile.

Removing kind 3 changes the fallback in a way I have to watch. A kind 3 instance that still exists would no longer get an a3.l_2. It would fall into the GuideRepository branch, which expects second to yield a GuideAPI, and so it would probably fail with a cast error. Before this goes in, I need to check where kind 3 instances are created and remove or redirect those callers. The same goes for any caller of the kind 11 constructor. I will update the KDoc on get() so it says that any kind other than 5 or 6 builds a GuideRepository.

Three collaborator renames have to be followed in this class. RecordingStorage.findRecording becomes findRecordingByProgramId, still called with program.id when the episode has no recording and a program is present. ResourceHolder's method is now loadSections, so the override is renamed. It still delegates to ScreenClient.fetchSections with the same varargs. RecordingUtils.isActiveRecording becomes isOngoing. In isRecording, the extra check that recording_end_time is after TimeUtils.now() stays as it is. The multi-role handler elsewhere is losing its descriptor-visitor role in the same spirit, so the two cleanups should land together.

A test should pin down several things. get() for kinds 5 and 6 still reads a Provider from second, and the fallback still builds a GuideRepository. loadSections passes every section name through to ScreenClient. isRecording returns false when second is null, and returns false when the recording counts as ongoing but its end time is not ahead of now. The episode path looks up the recording by program id only when the content has no recording, and leaves it null when there is no program.